StatusBanner can't be created with its views handed in directly. Callers or tests have to rely on some other route to wire up its container, text view and icon button. Also, updateIcon opens an asset stream and never closes it, so each icon change leaks a stream.

StatusBanner keeps references to a container, a text view, a clear button and an icon button. There is no way to create it with those views supplied. I want a constructor that takes the container ViewGroup, the TextView and the icon ImageButton and assigns them to the fields. That lets callers and tests build a banner from views they already hold. The clear button isn't part of the new constructor. I'll have to look at how it gets set and whether existing construction sites still compile once an explicit constructor exists.

In updateIcon, the InputStream comes from context.getAssets().open(iconPath) inside a plain try, and I don't see a close. The surrounding catch probably handles only IOException. Switching to try-with-resources closes the stream on both the success and exception paths and keeps the catch as it is. A test should build the banner through the new constructor, call updateIcon with a valid asset path and with a missing one, and check that neither throws.